When a food search result's PortionDisplayFlag is missing or not a number, building that row throws a NumberFormatException, and the whole search parse fails instead of just dropping the one bad row. Bad points values are already logged and skipped this way. Separately, the favorite-status refresh for search rows leaks its compiled SQLite statement and should release it every time, including when an error occurs.

Right now the row builder reads PortionDisplayFlag with Integer.parseInt before the try block. Only the points parse sits inside the try, and the comment there says a row whose points fail to parse is logged and returned as null so that parse leaves it out. A bad or empty display flag therefore escapes that handling and propagates out. The smallest fix that matches the existing contract is to move the flag parse inside the same try, so it uses the same logging and null return, and to widen the comment to cover it. I am not adding a separate default value for the flag, because silently inventing a display setting would be worse than skipping the row. I should probably check that the catch covers NumberFormatException, and whether a null element value raises the same exception.

In the favorite-refresh method, compileStatement produces a SQLiteStatement that is reused for each row and never closed. I'll wrap the loop in try/finally and close the statement in the finally, so it is released even if a bind or a query throws partway through. Tests should check that a row with a non-numeric PortionDisplayFlag is dropped while its neighbours still parse, and that valid rows keep their portionShowWeight value.